The second settings screen has no way to take on the app's colour theme. Its status bar, background, section headers, rows, summaries, underlines, on/off checks, dialog title bands and dialog buttons all need colours and drawables that follow the chosen theme. Dark themes in particular need a dark background with text that can be read on it. Today the screen's sections have nothing shared to ask for these. Each screen would end up hard-coding its own colours and would fall out of step with the 12 themes the rest of the word screens already use.

ThemeManager already holds the app's theme and study settings for the word screens. That covers the 12 colour themes, a way to tell whether the current theme is dark (isDarkTheme), the theme's number (getThemeNumber), and the theme's main colour (getStatusBarColor). Settings screen 2 is being built in Kotlin, one section class per part of the screen, plus shared row binders. All of those want to ask one place for their colours rather than each reaching into resources. So I will put the answers next to the existing theme logic, as static methods that a Kotlin caller can use directly.

Most of the needs reduce to a choice between two colours, made with isDarkTheme on the application context from BaseApplication. That holds for the screen background, row title text, summary text and the underline under each row. Wherever the theme's main colour fits, I reuse getStatusBarColor: the status bar itself through StatusBarUtils.setColor, section headers, and the title band of a dialog. I also add a small private color(resId) helper so each of these stays one line.

The button background is different. It is a per-theme drawable named selector_background_rectangle_ntheme_ followed by the theme number. I will look it up with getIdentifier, not a hand-written table of 12 entries, so new theme drawables are picked up by name. The catch is that a missing drawable gives 0, and setBackgroundResource(0) just clears the background. I should check that the drawable exists for every theme number. The toggle check is the same selector on every theme for now, but going through a method keeps callers from hard-coding it. I will also add setItemTheme(row, title) and applyButtonTheme, so a row or button is themed in a single call and the two parts can't drift apart.

The callers follow from this. The shared binders bind, bindToggle and bindChoice style each row, its summary, underline and check. PronunciationSettingSub styles its header and its radio rows through the same calls. The colour resources referenced here, the ntheme_setting_text_color_* ones, the background_main_content ones and the dialog_cell_underline ones, need to exist for both light and dark. I will confirm that rather than assume it. getColor(int) is deprecated, but it keeps things consistent with the rest of this class.

The Robolectric test for screen 2 should open the screen from its intent and work through each section's rows. After each one it checks that the row changed the setting the main screen reads: view mode, order mode, theme and the toggles. Once a dark theme is chosen, isDarkTheme should turn true. It is also worth asserting that a dark theme gives the dark background and title colours on a row, and that the button resource lookup is non-zero.